The path search in SokobanSolution only works on square maps. On a map whose width and height differ, cell ids overlap or skip, so the player is sent through walls, the direction string (U/D/L/R) comes out wrong, or no path is found when one exists. Maps bigger than 12×12 also cause an array index error, because the search arrays have a fixed size. The solver should find correct paths and produce correct direction letters for any rectangular map, whatever its size.

The map is stored as matrixMap[i][j], where i runs from 0 to mapWidth - 1 and j runs from 0 to mapHeight - 1. Each walkable cell gets an integer id, and that id indexes mapInfor, parent and visited. The id is currently i * mapWidth + j. That is only a valid row-major encoding when the stride equals the size of the second dimension, which is mapHeight. When mapWidth is smaller than mapHeight, j can reach or pass mapWidth, so cell (i, j) gets the same id as a cell in the next row. Neighbours then point at the wrong cells and visited marks collide. When mapWidth is larger, the ids leave gaps and reach up to (mapWidth - 1) * mapWidth + mapHeight - 1.

A second problem sits on top of that. parent and visited are allocated as 12 * 12 entries, so any map with more than 144 cells, or with large enough id values, indexes out of bounds.

My fix is to make mapHeight the stride everywhere the id is built: when filling the four neighbour slots in mapInfor, when queueing the source with xSource * mapHeight + ySource, and when comparing a discovered child against xDes * mapHeight + yDes. I also size parent and visited as mapWidth * mapHeight, which covers exactly the ids 0 to mapWidth * mapHeight - 1.

I could instead encode ids as j * mapWidth + i. That would change which index differences mean a vertical move, and it would force the neighbour loop and the direction logic to be rewritten with the axes swapped. Keeping the i * stride + j form and only correcting the stride leaves the structure of the loops intact. Raising the fixed 12 * 12 constant would just move the limit, so deriving the size from the map is the right choice.

The path-to-string conversion depends on the same encoding. A step in the second index changes the id by ±1, which gives R or L. A step in the first index changes it by ±stride, which gives D or U. Those comparisons have to use mapHeight as well, or every vertical move on a non-square map produces no letter. The explanatory comments (the id formula and the example using 10 as the stride) should use mapHeight too.

Some things outside this method need a look. I need to check where mapInfor is allocated: it must have at least mapWidth * mapHeight rows, or the fill loop will overflow on large maps once the 144 limit is gone. If any other code turns an id back into coordinates (for example dividing by mapWidth) or builds ids itself, it has to switch to mapHeight. It also has to agree on which of the two dimensions is called the width.

A test should use a clearly non-square map, for example 3 by 5 and then 5 by 3. It should route around a wall and check both that the returned path avoids blocked cells and that the letter string is exactly right, including U and D steps. A second case should use a map larger than 12 × 12 and confirm that the search finishes without an index error and reaches a far destination. Square maps should give the same results as before, since the stride there is unchanged.